While the constraints of a sphere are edited, point keys get linked in pairs and held in a map. Nothing ends the reading of all of them together. Keys left open keep their samples and stay active after editing. The editor needs one way to release every held key, linked partners included, and leave the map empty.

Today PointKey offers close(boolean) for ending the reading of one key, and the samples read are dropped when release is true. The constraint editor's open method takes a Map<PointKey, PointKey> of links, where each key may be paired with a linked key, and the value may be null. Callers would otherwise have to loop over that map themselves and might forget the values or the null case. I want a static helper on PointKey that walks the map and calls close(true) on each key and on its linked value when the value is not null. Then it clears the map so a later edit starts fresh.

Keeping this next to close avoids scattering the loop across callers, which probably include the editor's close or reopen path; those still need a look. A key that appears both as a key and as a value gets closed twice. I need to check that close tolerates that. A test should cover a map with null values, confirm every key and value ends up closed with release, and confirm the map is empty afterwards.